The binding classes and repository interfaces refer to library types through short, unclear names such as `e`, `m0`, `d_2` and `m_2`. That makes signatures hard to read and hard to check against the real APIs. Constructors and fields should name the actual data-binding, lifecycle and Kotlin types, so readers and tooling can follow them.

AlgorithmBinding's two constructors take the binding component as `e`, imported from `n.l.e`. That name says nothing about what the parameter is. It is passed straight to `ViewDataBinding.z` and to the base constructor, which is where data binding expects a `DataBindingComponent`. So I import `androidx.databinding.DataBindingComponent` and use it for the parameter type in both constructors. The view count of 6, the local field count of 1 and the slot casts such as `bindings[5]` stay exactly as they are. Only the type name changes, so runtime behaviour should not.

This is a cross-file cleanup, so the other bindings get the same change: HabitsBinding and PhoneBinding take the component, and PhoneBinding's view model becomes `androidx.lifecycle.ViewModel`. Coroutine code moves to `Continuation` and `Unit`. The base classes and `ViewDataBinding.z` still need a look to confirm they accept the renamed type. A compile of the whole module is the real check. A test that inflates the Algorithm layout would also show that the slot casts still hold.